The category detail screen, and the other list screens built the same way, still depend on the old SmartRefreshLayout package. They call its refresh control through short, unclear method and type names, so nobody can tell from the code which call turns on pull-to-refresh, which turns on load-more, or which callback is which. These screens should move to the current SmartRefreshLayout release and its named refresh API. They should also fetch data through the project's current API entry point and stop using the old Taojingke one. Pull-to-refresh and load-more must keep working exactly as they do now.

Today SubFragment implements OnItemClickListener and an interface named e_2 from com.scwang.smartrefresh.layout.c. It overrides two methods, a and b, each taking a parameter of type j. The a override just calls reload(). The b override sets page back to 1 and then calls reload(). During setup the fragment calls mSmartRefresh.j(true), h(true) and a(this). The data load goes through TaojingkeApi.searchKeywordItems(page, keyword, category, callback), with keyword and category taken from the cat object. None of these single-letter names say what they do. Only the page reset tells me b is the refresh callback and a is the load-more callback.

I'm moving to the com.scwang.smart.refresh.layout package. There the combined listener is OnRefreshLoadMoreListener, and its methods take a RefreshLayout. Going by the bodies, a becomes onLoadMore with a plain reload, and b becomes onRefresh, which resets page to 1 first. The three setup calls become setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). That mapping is inferred, so I check it against the library: the enable flags must not be swapped, and the single listener registration must cover both callbacks. I could keep the old artifact and write comments beside the unclear calls. But the newer package gives the calls readable names and is where the library now lives, so I'll migrate fully.

The data call switches from TaojingkeApi.searchKeywordItems to ApiClient.getKeywordItems. It keeps the same arguments: page, keyword, category and the SubFragmentDataCallback. I still need to confirm that getKeywordItems treats those arguments the same way and returns data in the shape SubFragmentDataCallback already parses. I'm not changing the parsing in this file.

The work spans more than this fragment. GuessFragment, NineSubFragment and VideoListActivity get the same listener, enable-call and API swap. TypeSubFragment implements the old e_2 through a fully qualified name, so its imports alone don't show it; it also has to move. Because the old and new packages can't mix, every remaining reference to com.scwang.smartrefresh has to go in the same pass. That probably includes layout XML that names the old SmartRefreshLayout class, and headers, footers or global defaults set elsewhere. The build dependency itself has to change too. I'll search the project for the old package name before I call the work done.

A test should check that a pull-to-refresh sets page to 1 and then requests data. It should check that a load-more requests data without resetting page. It should also confirm that refresh and load-more are both enabled once the view is set up, and that the keyword request still carries the keyword and cid from the cat object.